The article detail screen has four adapter builders: for locations, sources, related articles and "more on this story". Each one repeats the same anonymous GenericAdapter subclass. The only things that differ are the item list, the row layout and the view-holder factory. Because of this duplication, a change to how these simple lists are wired has to be made four times, and it is easy for one copy to drift from the others. I want each builder reduced to a statement of those three differences. Behaviour must stay exactly the same: the same layouts, the same view holders and the same internal signatures for callers.

At present, createLocationsAdapter, createSourcesAdapter, createRelatedArticlesAdapter and createMoreOnThisStoryAdapter each build an object extending GenericAdapter<Any>. Each overrides getLayoutId to return a fixed layout (item_location, item_source, item_related_article, item_more_article). Each overrides getViewHolder to delegate to a factory's create(view, viewType). The bodies are identical apart from those two values and the list passed to the constructor. The problem is plain copy-paste, not a bug.

I plan to pull the shared shape into one private helper in this file. It takes the items, a layout id, and a function from (View, Int) to RecyclerView.ViewHolder, and returns the same kind of anonymous GenericAdapter<Any>. Each factory's create can then be passed as a bound function reference, for example LocationsViewHolderFactory::create. That keeps every call site to one line. I considered a named subclass of GenericAdapter instead, but a private function is lighter and does not add a new type to the module. I am also not generalising getLayoutId to vary by position or object, because none of these lists needs that.

Some edge cases need checking. The helper's items parameter is List<Any>, and the callers pass List<Location>, List<SourceAndImage> and List<Article>. This works because Kotlin's List is covariant. The method references only compile if each factory's create takes (View, Int) and returns a RecyclerView.ViewHolder or a subtype. The current calls suggest that, but I still need to confirm the parameter types match, for instance that none has a default or extra parameter. The helper is private, and the four builders keep their internal signatures, so no other file has to change.

For tests, the useful thing to pin down is that each builder still reports its own layout id for any position. Ideally a test also confirms that getViewHolder delegates to the matching factory. A test that builds each adapter with a small list and checks getLayoutId and the item count would catch a swapped layout or factory between the four.